The Vendor model exposes almost nothing readable. Its accessors have short, opaque names like a(int), and it has no location identifier, so app code that wants a vendor's name, address, city, email, phone, region, postal code, vendor code or id, or that sets those values while building or syncing vendors, has nothing clear to call. It also cannot store or read which location a vendor belongs to. I want Vendor to offer plainly named getters and setters for these properties and to hold a location id. Sibling models such as Customer, Product and SalesOrder are getting the same treatment, and Vendor should match them.

Right now Vendor is a RealmObject implementing g6. It has fields such as address_line_1, address_line_2, city, country_code, created_on, email_address, first_name, last_name, middle_name, name, phone, postal_code, region, search_terms, suffix, title, vendor_id, picture, thumbnail and server_id. The only accessors I can rely on have unclear short names. For example, a(int) sets server_id. Code written against conventional names like getName or setCity has nothing to bind to, and there is no field for a vendor's location at all.

I'm keeping the existing fields and the g6 methods exactly as they are, because other code probably calls them and the Realm column names should not move. On top of them I'm adding one new field, location_id, plus a layer of descriptive accessors that read and write the existing columns. Some callers want different names for the same value, so several getters share a field. getCode, getVendorCode, getVendorId and getVendorNumber all return vendor_id. getPhone and getPhoneNumber both return phone. getRegion and getState both return region. getAddress returns address_line_1. setServerVendorId writes server_id, the same field a(int) writes. Renaming fields or collapsing the aliases would break callers, so I'm keeping the aliases thin. Customer, Product and SalesOrder follow the same pattern.

Some limits apply. location_id gets a getter and no setter, so it stays null unless it is filled some other way. I should check whether anything needs to write it. getAddress returns only line one and ignores address_line_2. Most name parts get a setter only, no getter. Adding a persisted field to a RealmObject changes the schema, so the Realm configuration probably needs a schema version bump or a migration, or existing installs will fail to open. I need to look at that, and at any generated proxy interface for Vendor, which may need to know about location_id.

Tests should check that each setter and getter pair round-trips through the intended field. They should also confirm the aliases stay in agreement: getVendorId, getCode, getVendorCode and getVendorNumber return the same value after setVendorId, and getState matches getRegion after setRegion. setServerVendorId and a(int) should affect the same column, and getLocationId should return null on a new Vendor.